Generating minutes for a device recording that first has to be uploaded does not work as expected. After the upload succeeds, the minutes request is submitted with whatever fileId the caller originally passed in, and the file the upload just produced is ignored. Callers therefore have to know a fileId in advance, which they cannot for a fresh upload. Minutes should be generated from the file that was actually uploaded. Also, once the server accepts a minutes task, the task should be recorded as submitted rather than left looking like it is still being submitted.

Right now `submitGenerateMinutes` marks the `QuabezoFileIdentity(deviceId, fid)` as `SUBMITTING`. It then hands `server.createGenerateMinutesTask` an anonymous callback that only forwards to `submitCallback`. On success that announces acceptance with `result.minutesId`. On failure it goes through `finishGenerateMinutes`. Nothing in this path moves the task state forward on success, so the `SUBMITTING` mark probably lingers. `uploadForGenerateMinutes` builds an upload request that uses `CLOUD_STORAGE` when `saveToCloud` is set and `TEMPORARY_FOR_MINUTES` otherwise. On success it throws away the `QuabezoManagedMinutesFile` and calls `submitGenerateMinutes` with the untouched original request. The doc comment even admits the request's fileId must already be set.

I want each step's completion handling to be a small named callback instead of an inline anonymous object. `SubmitGenerateMinutesCallback` takes the service, the request and the existing `submitCallback`. On success it marks the task submitted before delegating, so acceptance and the minutes id still reach the caller the same way. `UploadForGenerateMinutesCallback` takes the service, the request, `saveToCloud` and the caller's callback. On success it submits a request carrying the uploaded file's fileId. On failure it still ends in `finishGenerateMinutes`. It may also need `saveToCloud` to decide what to do with the uploaded file. I'll settle that while writing it. Named classes keep the state transitions in one place that can be tested, which inline forwarders don't. Both doc comments need updating to match.

One edge case is a success after the request state has already been cleared, for example by a teardown or a parallel failure. That case needs a look so a stale submitted mark isn't written. The upload result's fileId has to replace the request's fileId, with the other fields kept. Tests should pin down three things. First, that minutes submission after upload uses the uploaded file's fileId, not the caller's. Second, that a successful server submission moves the task out of `SUBMITTING`. Third, that upload or submission failures still reach `finishGenerateMinutes` and the caller's `onException`.